The chat repository factory interface does not reference the types the rest of the project uses. Its `@NotNull` annotation and the loader function type come from packages (`annotations`, `functions.BinaryFunction`) that do not match the standard JetBrains and Kotlin ones. Kotlin callers therefore cannot pass ordinary suspend lambdas as `userLoader` or `messageLoader`. The factory should accept plain Kotlin two-argument function values and use the standard nullability annotations, consistent with neighbouring interfaces.

Right now `ChatRepositoryFactory` imports `NotNull` from a bare `annotations` package and types every loader as `BinaryFunction<? super String, ? super Continuation<...>, ? extends Object>`. The shape is a suspend function from an id to a `User` or `Message`, which Kotlin compiles to `kotlin.jvm.functions.Function2` with a trailing `Continuation`. A separate `BinaryFunction` type would force callers to wrap their lambdas. Many sibling files in the project are moving from `annotations.NotNull` to `org.jetbrains.annotations.NotNull`, so this file should follow. I'm switching to `Function2` rather than keeping a custom functional interface, because that is what a Kotlin `suspend (String) -> User` lowers to, so callers pass lambdas unchanged.

The generic bounds stay the same: `? super String`, `? super Continuation<? super User>` and `? extends Object`. Only the raw type changes, in `createUserRepository`, `createChannelRepository` (both loaders) and `createMessageRepository`. The return types `c_2`, `b_2` and `e_2` keep their unclear names and are left untouched. Implementations of this interface probably need their signatures updated too, and that still needs a look. A test should check that a Kotlin suspend lambda can be passed directly to each factory method and that it resolves the expected `User` or `Message`.